The sign-in tests give the protocol mailbox Erin, and the other test mailboxes, addresses under qm.example. That domain reads like the provider's own hosted mail, not an outside free-mail account. The tests should use a neutral free-mail domain, the same way in every suite, so they describe the third-party case they mean to cover.

In directLoginProtocolSignsInWithTheServersPassword, GreenMail gets a user erin@qm.example. A ProtocolSyncMail for that address signs in through directLoginProtocol, and the test checks that the stored account carries the server's password. The same address appears in AgentProtocolViewModelTest, VidCgiManagerTest and AgentProtocolGuideTest, with frank in AgentProtocolViewModelTest and AgentProtocolGuideTest and nobody in AgentProtocolViewModelTest. Because of the qm prefix, the fixtures look like the provider's own domain. Any code that treats that domain specially could probably end up steering these flows, so I am moving everything to freemail.example.

This is a fixture rename, not a logic change, so it has to be consistent. VidCgiManagerTest expects getActual_login_alias to return "erin@freemail.example", so the fake agent server's seeded mailboxes probably need the same new address. That is worth checking, along with any other place that still hard-codes qm.example. The assertions stay as they are. The password still comes back as erinpwd-6d21, the account is stored under the new address, and a sign-in for vid + 1 is still refused with QMCancelError.